The user-center DI component is out of step with the rest of the project and no longer compiles. The view, model and presenter contracts it wires into UserCenterActivity, the factory classes that build them, and the activity's members injector have all been renamed or moved. The component still points at the old names and packages. I want it to wire the same graph against the current types, so the activity again gets its user-center presenter, update presenter, user-info helper, three dialogs and argument array, with the same scoping as before.

Right now the component imports its view, model and presenter factories from `di.module.activity`. It types its providers against `UserCenterView`, `UserCenterModel`, `ProfileView`, `ProfileModel` and `ProfilePresenter`. It injects through `UserCenterActivity_MembersInjector` and `BaseActivity_MembersInjector`, using methods such as `injectUserInfoProvider`, `injectUserInfoPresenter`, `injectCommonDialog` and `injectArgs`. Each scoped binding is wrapped in `DoubleCheck.provider`. `initialize` assigns the view and model providers before the presenters that depend on them.

None of that lines up with the code around it any more. `UserCenterPresenterFactory` lives in `di.provider`. It takes a `Provider<CourseView>` and a `Provider<UserInfoModel>`, plus a `UserCenterModule` that now comes from `di.module.provider`. The second presenter is now an `UpdatePresenter`, built by an `UpdatePresenterFactory` in `di.module.provider` from an `UpdateView` and an `AppUpdateModel`. Because the component's provider fields carry the old generic types, the presenter factory calls would not type-check even with the imports fixed. So the providers themselves have to be retyped: `CourseView` and `UserInfoModel` for the user-center pair, `UpdateView` and `AppUpdateModel` for the other pair.

I keep the graph exactly as it is and change only the names it refers to. The profile view and model factories become `UpdateViewFactory` and `AppUpdateModelFactory`, still fed from `builder.userCenterModule` and still wrapped in `DoubleCheck`. `UpdatePresenterFactory.create` gets the same module and the same two providers that the profile presenter factory used to get. The members injector loses its underscore. Its per-field methods now follow the activity's `m`-prefixed fields: `injectMUserInfoProvider`, `injectMPresenter`, `injectMCommonDialog`, `injectMConfirmDialog` and `injectMProgressDialog`. The argument array goes through `injectMVideoArgs`. I deliberately leave the private field names alone (`profileViewProvider`, `userInfoModelProvider`, `userInfoPresenterProvider`, `userCenterViewProvider`). Renaming them would churn every line in `initialize` without changing behaviour, even though they now read oddly next to their new types. The surrounding sibling components are being moved the same way, so a wider restructuring here would just diverge from them.

The ordering matters. The comments in `initialize` say the presenters rely on providers assigned above them, and that still holds, because only types and factory names move. The base presenter is still injected first via `BaseActivityMembersInjector.injectPresenter`. The helper is still passed as the factory itself, `getUserCenterHelperProvider`, not a fetched instance. I need to check that `injectMUserInfoProvider` still expects a `UserInfoModelFactory` rather than a model. One mapping needs care: the old `injectUserInfoPresenter` slot becomes `injectMPresenter`. I should confirm that the activity's `mPresenter` field really is the `UpdatePresenter` and not the user-center one, because a mix-up there would compile only if the types happened to match.

Other things still need a look. The `di.module.activity` factory classes may now be unused. `UserCenterModule` in `di.module.provider` must really expose the view and model provide methods that `UpdateViewFactory`, `AppUpdateModelFactory` and `UserCenterViewFactory` call, along with `createUpdatePresenter`. The import list mixes `di.provider` and `di.module.provider` for closely related factories, so I'll verify each class resolves where it is imported from.

A test should inject a `UserCenterActivity` through the component and assert that every field is non-null: both presenters, the helper factory, the three dialogs and the argument array. It should check that the update presenter receives the same view and model instances that the component's providers hand out. It should also pin the documented behaviour that a second injection on the same component reuses the same presenter and dialog instances.